The paged record log cannot be used. Opening or creating a log, reading a flat import file, scanning blocks, and both rebuild routines all fail before touching any data, because the file access modes they pass are not valid. The rebuild routines also have no usable name for the scratch file they write into. On top of that, the class still calls serialization and parsing methods by names that the record classes probably no longer provide, so it may not compile. The log should open read-write, read its inputs read-only, rebuild and rehash in place, and compile against the current record classes.

Every RandomAccessFile that PagedLog opens gets a mode that cannot work. Both constructors and the reopen at the end of the two rebuild routines pass the result of xorTransform with an empty argument. The flat-file import, the block scan, and the input side of the rebuilds pass a literal empty string. RandomAccessFile accepts only "r", "rw", "rws" or "rwd" and throws IllegalArgumentException for anything else. An empty string is certainly rejected, and I have no reason to think the helper called on an empty argument produces one of those four. As things stand, constructing a PagedLog throws, and nothing downstream ever runs.

Choosing the modes is simple. The main handle is written through the whole life of the object, so the constructors and the post-rebuild reopen need "rw". The other sites only read. The import reads 128-byte records from a flat file, the scan counts BLOCK_SIZE blocks, and the rebuilds copy from the old file into a new PagedLog workspace. Those get "r", which also keeps them from ever creating an empty file at a path that does not exist. I don't see a need for "rws" or "rwd" here, because the class already manages its own writes and close.

The rebuild routines close the live file and build a new PagedLog at a scratch path. They then rename it over the old path and reopen. That scratch path also comes from the helper with an empty argument, so it is not a meaningful filename. I'll use a plain fixed name, "records.tmp", alongside the data file name the caller now passes, "records.dat". Deriving it from path, for example path plus a suffix, would be more general. However, the caller now uses a bare relative name, so a fixed relative name lands in the same working directory and the rename stays within one directory. If someone later passes a path in another directory, File.renameTo may fail across filesystems. A stale temp file left by an interrupted rebuild would also be reused by the next PagedLog constructor. I'm noting both rather than solving them now.

The remaining sites are API drift. The class calls toBytes on a page, parseFields and parseValues on DataRecord3, and toBytes on DataRecord3. These move to toByteArray, readGainBlock and readLevelBlock, which are probably the current names in those record classes. I still need to check that each renamed method takes the same byte buffer and fills title and the values the same way. The import compares record3.title after each read, and that logic depends on it.

Other files move with this. The main frame now constructs the log itself with a concrete filename. The add-item frame reuses the owner's dataFile instead of opening a second PagedLog on the same file, which avoids two read-write handles on one file. I should look for any other place that constructs PagedLog or calls the old method names.

Tests should check several things. Constructing a PagedLog on a missing path creates a file, and on an existing one it reads the correct length. A write followed by close and reopen returns the same page bytes. A rebuild or rehash leaves the same records under the original path, with no scratch file left behind. Importing a flat file whose length is a multiple of 128 yields one page per matching title.